When the server sends a WeChat order reply that has a "status" but no "data" object, parsing it fails on a null object instead of giving back an order with just the status set. The parser should tolerate a missing "data" block so callers can inspect the status and react to the failure.

The parser builds objWXOrder from the reply. It reads "status" first and then takes "data" with optJSONObject. That call returns null when the key is absent. The very next line calls optString on it, so a reply without "data" throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught there. The old comment even states that "data" must be present, and says getOrder is the same. Error replies probably omit "data", though, so that assumption is fragile.

The smallest fix is to wrap every read of the data fields in a null check. The status is still set, and the remaining fields keep whatever defaults objWXOrder starts with. I prefer this over gating on the status value, because the status codes aren't defined in these lines. I'll update the comment to match. The getOrder path the old comment refers to probably has the same issue and needs a look. A test should feed a reply with only "status" and check two things: the status is populated, and no exception escapes.